The pairing callback has fallen out of step with the renamed state properties used across the other screens. It still writes the old error-message field and hands its success reducer to setState in a different form. It should follow the shared naming so the pairing flow builds and stays consistent.

Today onSuccess passes the toSuccessState function value straight into viewModel.setState and then emits toPairedEffect. onFailure copies the current state with isLoading = false and errorMessage set from PairErrorUtils.getErrorMsg, then emits the failure effect. The state properties are being renamed across the screens. The error text now goes into a field called error, as InitializeCgmCallback already does, so the old errorMessage argument no longer fits. I rename that one argument and keep the message source and the isLoading reset unchanged.

For onSuccess I wrap the call as setState { toSuccessState(it) }. This matches the reducer-lambda style every view model uses and the same fix in InitializeCgmCallback. It is also less intrusive than adding a setState overload that takes a function value. The comment's ordering still holds: state is set before the effect. A test should check that after onSuccess, isLoading is false and isPaired is true before the paired effect is emitted. It should also check that onFailure stores the getErrorMsg text in error and emits the matching effect.